Command-line options given to the Start launcher have no effect. Passing --maintenance or --no-server still starts a normal session with the server. The options should be honoured so the app can be run in maintenance mode or without its server when asked.

Right now main stores args in the static field options and then runs Start itself as a JUnit test. The run test reads that same field to decide maintenance and withServer. Under RobolectricTestRunner, though, the test class is loaded by Robolectric's own classloader. The run method therefore sees a separate copy of Start whose options field is still the empty array. Both flags fall back to their defaults no matter what was passed. Setting a static through reflection on the sandboxed class would be fragile. A system property is JVM-wide and crosses classloaders, so I join the args with spaces into a property, read it back in run, split it on spaces, and drop the static field entirely.

If there are no args, the property is empty. Splitting it gives a single empty string, which matches neither option, so that case is fine. Args that contain spaces would break apart, but the two flags have none. A test should check that --maintenance and --no-server actually reach AppSession.